Config loading currently stores the app config in a standalone AppConfigStore holder as well as in app.call2.AppState. That leaves a separate static holder that duplicates what the app-state classes already manage. The config should live in app.register.AppState, and on failure it should be cleared there. With the duplicate holder gone, code asking for the current config has one place to look.

Today `onConfigError` calls `AppConfigStore.setAppConfig(null)` before handing null to the callback. `applyAppConfig` calls `AppConfigStore.setAppConfig(appConfig)` and then pushes the config, extra titles and titles into `app.call2.AppState.getInstance()`. I want `app.register.AppState` to own the static config. So both calls move to `app.register.AppState.setAppConfig`, with the same argument and in the same place. The AppConfigStore import goes away. I use the fully qualified name because `app.call2.AppState` is already referenced by its full name right next to it, and two classes named AppState can't both be imported. The Javadoc on both methods changes to name the new holder. The existing ordering promise still holds: clear before the callback runs, and publish before the language check that can return early.

Every other reader of AppConfigStore probably needs the same switch, and `app.register.AppState` needs a static `setAppConfig` if it doesn't already have one; both still need a look. A test should pin two things. After a config error, `app.register.AppState` holds null. After a successful load, it holds the config even when the language check returns early.